The custom splash base class still goes by the name `SplashCustomAdapter`. We want it under a name that describes it as a custom splash ad, so that custom splash integrations such as the MS splash adapter read consistently. Every custom splash implementation has to keep compiling against the new name.

Right now `MSSplashAdapter` extends `SplashCustomAdapter` from `com.wj.mobads.manager.custom`. Its constructor takes a `SoftReference<Activity>` and a `SplashSetting`, and it keeps an `ISplashAd` field. The base class is moving to `CustomSplashAd` in the same package. So every subclass has to change its import and its `extends` clause, or it won't compile. The Sigmob adapter `SigSplashAdapter` gets the same edit, and it still implements `WindSplashADListener`. Other platform adapters probably extend the old name as well and need a project-wide search.

I'm not adding a deprecated alias for the old name. This is a pure rename, and a parallel type would leave two names for one concept. Nothing in the adapter's body or constructor signature changes. I still need to confirm that the renamed base keeps the same constructor and abstract methods, so the overrides keep matching. A compile of all adapter modules is the main check. A light test can then confirm that `MSSplashAdapter` is an instance of `CustomSplashAd` and still loads and shows through the splash flow.